EquityExerciseValuationSettlement fails to initialise. Its schema type handle no longer matches the compiled type system "s9244327B099882381E5D58E3D2160AAF". It and the other generated interfaces in that system need handles that resolve again, so parsing, factories and validation work.

Right now the static `type` field in EquityExerciseValuationSettlement calls XmlBeans.typeSystemForClassLoader on the "s9244327B099882381E5D58E3D2160AAF" system and resolves the handle "equityexercisevaluationsettlement2c91type". The Javadoc says the interface fails to initialise if the type system cannot be found. The hex suffixes on the handles probably changed when the schema was recompiled, so the old handle likely resolves to nothing. The fix is to point `type` at "equityexercisevaluationsettlement93a0type" and leave the system name alone.

This is not a one-file fix. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument, FxOptionDocument and other interfaces all carry stale suffixes against the same system, so I update them together. Any interface I skip would still fail on first load. A test should load each of these interfaces and check that `type` is non-null and has the expected name. A full-classpath sweep would catch any that were missed.